The ad screens talk to the shared exposure tracker and the monitor reporter under a mix of names. The same action is called differently from one screen to the next: reporting a list of monitor URLs, reporting clicks, binding a view tracker, signalling that the creative image has loaded, and the valid-exposure callback. In this portrait interstitial video screen, "start" even means something different from what it means in another screen. The call sites should use the single, settled vocabulary of those shared classes. Reporting and exposure behaviour must not change, and every screen should read the same.

This video interstitial screen reports impressions in two ways. If the tracker bundle has a view tracker with `newViewMonitor` set, it calls `reportShow`. Otherwise it passes `viewMonitorUrls` to `MonitorReporter.reportViewMonitor`. When the video is prepared it reports `videoViewMonitorUrls` the same way. On click it falls back to `reportClick` when there is no tracker bundle. For exposure it builds an `ExposureHandler` over the tracked view with a listener whose `onExposed` forwards `onAdValidShow` to the reward listener. It hands over the view tracker with `track(...)`, calls `notifyShown()` when Glide delivers the image, and calls `start()` when the media player begins playing.

The behaviour is fine. The problem is that every screen names these steps its own way. The graphic portrait screen uses `reportUrls`, `bind` and `onImageReady`. The graphic landscape screen uses `start(viewTracker)` to attach the tracker and `markExposed`. The banner uses `sendUrls`, `sendClickUrls`, `startMonitor` and `onValidShow`. So `start` with a tracker argument means "attach" in one screen, and `start()` with no argument means "the video began" here. That is the kind of ambiguity I want to remove. The shared classes are being aligned on one set of names. URL lists go through `MonitorReporter.report`, click lists through `reportClickUrls`, and URL building through `UrlUtils.build`. The exposure handler has `setViewTracker`, `onImageLoaded`, `onVideoStart` and the `onValidExposure` callback. This screen has to move to those names along with the others.

One alternative is to keep the old names as thin aliases on the shared classes so that untouched call sites still compile. I'd rather not. The aliases would keep the inconsistency alive and leave the overloaded `start` in place. A straight rename at every call site is mechanical, and the compiler tells me about any site I miss. That includes the screens not open here, which I still need to search for.

I keep the edge cases as they are. The Glide listener already null-checks `viewabilityTracker`, because the image can arrive before the tracker exists, and that check stays. The tracker is still only created when both `viewToTrack` and `adInfo.tapADTrackerObject` are non-null. The video-start hook still runs only when the player was not already playing. The fallback branches still fire only when the new view monitor or the tracker bundle is absent. The arguments passed in each branch stay exactly the same: URLs, interaction info and header wrappers. The only change here is which method name they go to.

A test should check the following. An ad without `newViewMonitor` sends its view-monitor URLs through `report` once on show. A prepared video sends its video view URLs once. A click without a tracker bundle goes through `reportClickUrls` with the interaction info. The valid-exposure callback still reaches `onAdValidShow`. The video-start and image-loaded signals still reach the handler, and an image load before the tracker exists does not crash.